The blue used for default map markers is written out as the literal "#1B75BC" at many call sites across adapters and activities. This includes the intel feed cards, alert feeds, user details, emergency and staff-assist screens, and tip reporting. That makes the color easy to get out of sync and tedious to change. The marker color should be defined once and shared by every screen. Map markers should look exactly as they do now.

In the intel feeds adapter, the map callback adds a marker in two branches, one with a radius and one at zoom 14. When the emergency small marker isn't used (not an emergency, the bitmap is null, or the item is cancelled), it falls back to getDefaultMarkerIconWithColor("#1B75BC") on the BaseActivity cast of the context. The same string is repeated in the alert feeds adapter, UserDetailsActivity, EmergencyInformationActivity, ReportTipActivity, ReportedStaffAssistActivity and MapActivityEmergency. Some of those call sites are the fallback inside a Glide or exception path. The repetition is the whole problem. Nothing is broken, but a color change means hunting down every copy.

I'll add a single MAP_MARKER_ICON_COLOR entry to the existing com.ad.saferwatch.Constant class and import it wherever the literal appears. Constant seems the natural place, rather than StaticConstant or a color resource, because getDefaultMarkerIconWithColor takes a hex string. A resource would force each caller to convert an int back to a string. Its value must stay "#1B75BC" so the rendering doesn't change. The control flow, anchors and zoom levels stay as they are. I still need to search the rest of the project for any remaining copies of the literal. A test only needs to pin down that the constant equals "#1B75BC" and that the fallback marker paths still use it.